The user avatar header crashes when a user's name is an empty string, and a null name puts the text "null" in the avatar. Also, the one-shot `ticker` helper is meant to emit a single value after its interval, but it can keep firing or leave a background timer thread running. Both should behave as intended.

In `setUserName`, the avatar text is built from `name?.first()`. For an empty string, `first()` throws, so an empty name crashes the view. For null, the template turns the null into the literal "null". Using `firstOrNull()` and falling back to an empty string covers both cases. A test should check that null and "" give an empty avatar text and that "Bob" gives "B".

`ticker` schedules `PostRunnableTask` on a new `java.util.Timer` with a period of `Long.MAX_VALUE`, assuming that makes it run once. For fixed-delay scheduling, the next run time is probably computed by adding the period to the current time. That addition likely overflows, so the task can fire again right away. Each call also starts a Timer thread that is never cancelled. The method already creates a main-looper `Handler`, so I post the task once with `postDelayed`. I assume `PostRunnableTask` is a `TimerTask`, and so a `Runnable`, which postDelayed accepts. I still need to check what it does with `handler` and `interval`, so that it does not reschedule itself. I should also drop any `Timer` import that becomes unused. A test with a paused main looper should confirm that `ret` stays empty until `interval` passes, then receives exactly one value.